After a user uploads a new avatar on the Me tab, the server records the file, but the avatar shown in the profile header probably does not reflect the new picture; the header's avatar address seems to return a stale or missing image. Users expect the new avatar to appear straight away. The upload test should prove this end to end.

The Me-tab upload test currently checks only two things: that the "头像上传成功" toast appears, and that the backend stores a file named "me.png" under the user's avatarId. That does not prove the picture the header loads is the one that was uploaded. The header builds its address with ImageUtil.headerPicByUserIdRefresh. If that URL, or the fake backend's handler behind it, does not serve the freshly stored file, the test still passes while users keep seeing an old avatar. I want the test to fetch that URL itself.

I will use OkhttpUtil.getOkhttpClient() so the request goes through the same client and test backend the app uses. I will compare the body length with photo.length(). Matching lengths are a cheap but meaningful sign that the new file is served, not a placeholder. The backend's avatar route probably needs to look up the stored file by the user's current avatarId, and the refresh URL must resolve against the test backend. Both still need a look.